The source attribute list still stores, accepts and returns providers as NewsProvider, while the rest of the provider code (workspace quote data, news config, the XML writer, the source selection screens and the edit activities) is moving to ItemConfig as the single provider type. Callers end up mixing the two types, for example when attribute values are copied onto the active workspace's providers. I want the list to hold, take and hand back ItemConfig throughout, so provider handling is consistent. Lookup and filtering must behave exactly as they do today.

Right now SourceAttributeList keeps a List<NewsProvider>. addAttribute takes a NewsProvider, and findAttribute and getAttribute return one. Yet buildRequest and filterAttributes already produce ItemConfig. Callers are moving their provider lists to List<ItemConfig>: AbstractSessionStarter, ConfigXmlWriter2, SourceSelectionFragment and the Sungard edit activities. Under that move the list becomes the odd one out. AbstractSessionStarter reads the result of findAttribute into a ProviderAttribute and then copies category, subtitle and title onto a NewsProvider. Once that caller holds ItemConfig on both sides, findAttribute has to return ItemConfig.

I could keep NewsProvider inside the list and convert at the edges, or make the list generic. Both leave two provider types in circulation, and that split is exactly what this work removes. So I will change the element type, the parameter of addAttribute, the return types of findAttribute and getAttribute, and the local variables in buildRequest, findAttribute and filterAttributes to ItemConfig. I will also fix the Javadoc link on findAttribute to point at ItemConfig#getKey(). This only works if ItemConfig offers everything the list calls, getKey in particular. The callers also rely on getBaseKey, getCategory, getSubtitle, getTitle and the setters, so I still need to confirm these exist on ItemConfig.

Behaviour has to stay exactly as it is. buildRequest scans in order and stops at the first provider whose key equals issuerId, so with duplicate keys the earliest one wins. findAttribute calls equals on feedName, so it still requires a non-null name and returns null when nothing matches. filterAttributes skips disabled providers, keeps list order and never marks items selected. The public field sourceAttributes changes type too. Any code that reads it directly, and every caller of addAttribute, probably needs a look, because it must now pass ItemConfig.

Tests should pin down a few things. findAttribute should return the very instance that was added, and null for an unknown key. buildRequest should pick the first of two entries that share a key. filterAttributes should keep order and drop disabled keys. A compile-level check across the callers should confirm that nothing still expects NewsProvider from this list.